AppDependencies exposes its app loader and analytics loader as an unclear internal lazy type, c7.b_2. Callers that resolve these dependencies should get them as the standard Firebase injection Provider instead, so the exposed contract is clear and consistent with the rest of the dependency wiring.

Right now AppDependencies holds appLoader as c7.b_2<k_2> and analyticsLoader as c7.b_2<x3.d_2>. Both arrive through the constructor, alongside firebaseApp and dataStore, and are stored as public final fields. What c7.b_2 actually is remains unclear. The factories that hand these fields out, AppProvider case 0 and ProviderFactory case 1, declare their locals with that same type. I want both fields, and both constructor parameters, typed as com.google.firebase.inject.Provider, with the import added. The type arguments k_2 and x3.d_2 stay the same, and firebaseApp and dataStore are left alone.

Because the fields are public, every reader has to change with them. AppProvider and ProviderFactory need their local variable types updated; the requireNonNull checks and the returns stay as they are. Whoever constructs AppDependencies must now pass Provider instances, so those call sites still need a look. I should also confirm that c7.b_2 values aren't still being passed in somewhere. A test should build AppDependencies with Provider stubs and check that each factory returns the same instance, non-null.